Tapping "My Creations" crashes the app when the creations folder path exists but its contents cannot be listed. The button should fall back to its normal no-creations behaviour instead. Separately, the permission dialog only appears when the first requested permission is denied. It should also appear when any other requested permission is denied.

Right now onViewCreations checks forlder.exists() and then calls forlder.listFiles().length. listFiles() returns null when the path exists but can't be listed, for example when it is a plain file or unreadable, so this throws a NullPointerException. I'll call listFiles() once, keep the result, and require it to be non-null and non-empty before opening SavedImagesActivity. Otherwise it falls through to the existing else branch. The test can make the path a regular file and expect StartActivity to be launched. Root reads any folder, so a permission trick wouldn't work in the test. SavedImagesActivity has the same null from listFiles and needs the same guard.

onRequestPermissionsResult only inspects grantResults[0]. If several permissions are requested and a later one is denied, nothing happens. Looping over every result and showing the dialog once, on the first denial, covers that case. An empty array, from an interrupted request, still shows nothing.